The SnakeNLadder MIDlet builds its Ok, Back, Select and Exit commands with bare numbers for the command type. Anyone reading it has to know the MIDP numbering to tell which soft-key role each command gets. The command types should read by name, and behaviour must not change.

The constructor currently passes 4 as the type for okCommand and selectCommand and 3 for backCommand and exitCommand. In MIDP, 4 is Command.OK and 3 is Command.CANCEL, so I am swapping each literal for the constant with the same value. Priorities stay as they are. The same cleanup is happening across the other canvases, where anchors, fonts and game actions move to named constants, so this constructor should match them.

I notice that Back and Exit are typed as CANCEL rather than Command.BACK or Command.EXIT. Changing that would alter the integer value and could move the commands to different soft keys on some devices, so it belongs in its own deliberate change. TextScreen.addCommand sends BACK, CANCEL and EXIT alike to the secondary slot, so its split should be unaffected either way. To check this change, I would confirm each command's getCommandType() still returns the same value as before and the soft-key layout looks identical.